The codebase logs through a helper named Logger2. That name is awkward and suggests a second, parallel logger. Logging should go through one plainly named logger utility in bot.touchkin.utils, used the same way across dialogs, activities and callbacks, so call sites read consistently.

Right now RatingFeedbackDialog imports bot.touchkin.utils.Logger2 and calls Logger2.log with a tag and a message in two places: in logEvent and in the onFailure of the in-app feedback call. Other files do the same, including RatingFullScreenDialog, NotificationSaveCallback, EventSyncCallback, ExoPlayer and ConversionAssessment. The fix is a plain rename to Logger. The log(tag, message) signature stays the same, so every call site keeps its tag and message text. I am not adding a wrapper or an alias, because that would leave two names in use.

Other files change too. I still need to check that the utility class itself is renamed, or that Logger already exists with a matching static log(String, String), and that no reference to Logger2 remains anywhere. Otherwise the build breaks. No behaviour should change. The check is that the project compiles and that log output keeps the same tags, for example "RatingFeedbackDialog" and "failed".